The match detail odds tab still reads its data through the JSON response path, while the odds endpoint is moving to protobuf. This is the same move already under way for other match detail screens such as the football lineup. The odds tab should decode the protobuf odds payload and keep showing the same groups, companies, initial and live values, and statistics. The type-3 statistics and the Success/NoData behaviour should not change. Without this the tab breaks, or stays on the old format, once the server sends protobuf.

Right now the fetch in MatchDetailOddsPresenter calls apiHelper.parseResponse around modelApi.getOddsData(mId, kind.serverValue). It uses res.data directly as OddsData. It builds the statistics from the group with type == 3 and then assigns res.data to remoteDataFlow. The rest of the presenter and the UI depend on the OddsData/OddsGroup/OddsContent/OddsItem model. I want the wire format to change without touching that model, so the lowest-risk path is to decode with processPb(IndexData::class.java) and convert once at the boundary using the IndexData.toOddsData() mapper in the data package.

The alternative would be to push IndexData through the presenter and the views, the way the lineup presenter moved to MatchDetailLineUpPbVO. That would affect every reader of remoteDataFlow and every getValue path. Here the mapping is simple: p1 is home, p3 is away, p4 is handicap, p5 is the return rate, and the change strings become ints via toIntOrZero. So converting at the boundary seems right. One detail matters: remoteDataFlow must now receive the converted returnData, not res.data, because res.data is an IndexData. Reusing returnData also avoids mapping twice. The error branch stays as it is, and remoteDataFlow keeps its old value.

Edge cases: change strings that are empty or not numeric should become 0, not throw. A response with no group for the current tab should still give NoData via hasData(). Whether getOddsData now returns a raw body that processPb accepts still needs a look in the API interface. A test should feed a hand-built IndexData and check the mapping of p1, p3, p4 and p5 and their changes. It should also check that a missing group gives NoData and that a failure leaves the earlier data in remoteDataFlow.